The event-marker base class that AlertMarker extends now declares its members as Java-style getter methods rather than Kotlin properties, so AlertMarker no longer compiles. Alert markers in route replay must keep reporting the same address, time, position, driver name, description, icon, type and event.

Today AlertMarker overrides `address`, `timeMilliseconds`, `position`, `trackerName`, `description`, `markerAsset`, `eventType` and `event` as Kotlin properties with custom getters, each delegating to the wrapped `alert` or returning a constant. Once EventMarker exposes abstract `getX()` methods instead, Kotlin will not let a subclass override them as properties. It has to override the functions themselves. So I'll turn each one into an `override fun getX()` with the same body. I'll make address, tracker name and description `String?`, because the base probably doesn't promise non-null for them. Position, time, marker asset and event type stay non-null, and `getEvent()` still returns null.

Kotlin callers such as `eventMarker.markerAsset` in RouteDrawingUtil should still resolve through synthetic property access, but callers that relied on non-null strings need a look. @Parcelize only writes the `alert` constructor property. The getters are computed, so parceling is unaffected. A test should check that each getter mirrors the alert, that the type is ALERT, that the event is null, and that a parcel round-trip keeps the alert.